The FTP Cloud tab has no working backend. The app cannot keep a list of FTP servers, cannot check whether a server is reachable, and cannot browse a server's folders or bring a song onto the phone. What I want: users can save, edit and delete servers, test a connection, and open a server to walk its folders. Tapping an audio file downloads it with visible progress, adds it to the library and starts playing it. Each server should also remember when it last connected and how many songs were found.

Today the view model covers the library, playlists, the queue and toast messages, but it has nothing for FTP. The new FTP screen needs several things from it: a flow of saved servers, the state of whichever folder is open (server, path, files, loading), a download fraction it can show as a percentage with a progress bar, and actions to save, delete, test, open, close and download. The FTP client and the repository's FTP server storage already exist or are arriving separately. My job is to wire them into view model state that Compose can collect.

For the server list I expose the repository's `ftpServers` as a `StateFlow` via `stateIn` with `SharingStarted.Eagerly`. That way the tab has a value the moment it opens. The browser becomes a nullable `MutableStateFlow<FtpBrowserState?>`, where null means the server list is showing. Keeping it nullable lets the screen choose between list and browser with one check. Closing the browser just sets it back to null. Test connection runs `FtpClient.testConnection` and routes both outcomes through the existing `showToast`, flagging the error case. This matches how other feedback reaches the activity.

`openFtpBrowser` should not blank the screen while it navigates. I set a loading state that keeps the previous folder's files, then swap in the new listing when it succeeds. On error I only clear `isLoading` and show a toast, so the previous folder's files stay on screen, although the state's path is already the new one. A successful listing is also the only real proof that the server is reachable, so that is where I record `lastConnected` and `lastKnownSongCount`. The count is the files in that folder whose `isAudio` is true, not a recursive total. I use `copy` on the server passed in and save it, rather than adding a separate DAO update.

Downloads go to a per-server folder under `filesDir`, at `ftp_downloads/<server id>`, created with `mkdirs`. Files with the same name from two servers then don't clash. Progress starts at 0f, the client's callback updates it, and it goes back to null once the result arrives, whether it succeeded or failed. Re-downloading the same file overwrites the file on disk. To avoid a duplicate library entry, I reuse the id that `getTrackByPath` finds for that absolute path, or 0 otherwise. I'm assuming `insertTrack` replaces on conflict and returns the row id. I still need to check that against the DAO, because I take the returned id as the stored track's id before calling `playTrack`.

The track is built from what I actually know. The title is the file name without its extension, the artist is the server name, the album is "FTP Downloads", and the format is the upper-cased extension. I also set the size from the local file, the URI from `Uri.fromFile`, and `isFtp` and `ftpServerId`. Real tag reading could come later. `Track` probably needs those two FTP fields, and the DAO needs `deleteFtpServer` and `getTrackByPath`. The screen also calls a few helper classes from outside their file, which is why `FtpItemKey` and `FtpItemContentType` are widened to internal.

The Robolectric test starts a real Apache FtpServer on 127.0.0.1. It should cover these cases: a server added through the form is saved and listed; opening it lists `song.wav`, `notes.txt` and the `albums` folder, and the stored song count reflects only the audio files; a bad password shows an error toast and leaves the user in place; going into `albums` and back works; and downloading `song.wav` inserts one track, even when repeated, and starts playback.